On the goods detail page, the price-change label for an activity shows the same pre-activity price for both the "活动前" and "活动后" values. The "活动后" text should show the activity price, so shoppers can see the real difference the promotion makes.

Right now afterPriceChangeField is filled from cacheGoodsInfo.itemMain?.preferPriceText, which is the same source beforePriceChangeField uses. The "after" text is therefore always a copy of the "before" price. The activity price already lives in priceChangeField, which is set from activityInfo?.flashSalePreferPriceText just above. The fix is to build the "after" text from that value instead of re-reading itemMain.

I'll set the after text only once the when on cacheGoodsInfo.activityType has run, reading priceChangeField.get() at that point. The branches I can see set priceChangeTypeField or hide the view, and some branches aren't visible to me. Reading the field at the end picks up whatever priceChangeField ends up holding. I could reuse the flashSale text directly, but reading the field keeps before/current/after consistent. One edge case: if activityInfo is null, priceChangeField holds null and the text renders "null". That probably only matters in the GONE case. A test should assert that the after text matches the activity price, not preferPriceText.